The feedback email comes out garbled in two ways. When "Experienced bugs" is ticked, it runs straight into the next label with no comma between them. And if the user opens the mail chooser, backs out and taps send again, the "My Advice" section and the typed text show up twice, once more for each extra tap. Each label should be separated properly, and the advice should appear exactly once however many times send is tapped.

The bother screen builds `message` in a fixed order. Each label is appended with a trailing comma except " Experienced bugs", so the next ticked label runs into it. The fix there is to give it the same trailing comma as the others. Ticking several boxes still leaves a comma after the last label, but every other label already behaves that way, so the format stays consistent.

The doubling happens because the send handler reassigns `message` itself, adding "\n \n My Advice:- \n" plus the trimmed text from `edWriteFeedback`. `message` is a field that lives across taps, so every return from the chooser grows it again. I could reset `message` after sending, but then a second tap would lose the bother labels. Instead I'll build the mail body in a local `text` and pass that to EXTRA_TEXT, leaving `message` unchanged. Then a repeat tap rebuilds the same body from the same labels and the current advice, so edits made between taps are picked up too. I'll also fix the comments that describe the old behaviour. A test should tick "Experienced bugs" along with a later label and check for the comma, then fire send twice and assert that the second intent's EXTRA_TEXT contains "My Advice" only once and matches the first.